Our Data Matrix reader can't be used with the ZXing library we already ship. It implements an interface and takes and returns types whose names are unclear. ZXing code and callers can't hand it a ZXing image, and they can't read its results as ordinary ZXing results. I want it to be a drop-in ZXing reader: callable as `decode(image)` or `decode(image, hints)`, taking a `BinaryBitmap` and returning a `Result` with text, raw bytes, corner points, format and metadata. Decoding behaviour must stay exactly as it is today on both the pure-barcode path and the detector path.

Today the class implements `k_2`, and its one entry point is `a(n1.b_2 image, Map hints)`. It throws `c_2`, `e_2` and `i_2` and returns `m_2`. Inside, points are `o_2` with fields `a_3` and `b`, and bit grids are `t1.b_2` with `b(x, y)`, `f(x, y)` and `d`. Sampling goes through `v_2.y` and `f_2.a`. From how they're used, these line up one-to-one with ZXing's `Reader`, `BinaryBitmap`, `ResultPoint`, `BitMatrix`, `DecoderResult`, `GridSampler` and `PerspectiveTransform`, and with the three checked exceptions. The trouble is only that the types are unclear names, so nothing written against ZXing can call this reader or read what it returns.

My plan is to keep the algorithm untouched and retype it onto the ZXing API. The class implements `Reader`. The two-argument method becomes `decode(BinaryBitmap, Map)`. Because `Reader` expects a single-argument form, I add `decode(BinaryBitmap)`, which passes null hints.

Mechanically, `image.a()` becomes `getBlackMatrix()`. Field reads on points become `getX()` and `getY()`. `bits.e()` and `bits.c()` become `getTopLeftOnBit()` and `getBottomRightOnBit()`. Throwing the shared `i_2.f` becomes `NotFoundException.getNotFoundInstance()`, and the sampler call becomes `GridSampler.getInstance().sampleGrid` with `PerspectiveTransform.quadrilateralToQuadrilateral`. The result is built from `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()`, with metadata added through `putMetadata`.

I'm deliberately not replacing the whole body with ZXing's own `DataMatrixReader`. I'm also not wrapping the old class in an adapter. The corner reordering, the shifted transition counts and the fourth-corner choice all stay in this class. That logic still calls `y1.a_2` for `j`, `i`, `g` and `e`, and `b_2` for `c`, and I leave those helpers alone. The detector's corner source is reached through `detector.c`, and I cast it to `WhiteRectangleDetector` and call `detect()`. Whether that field's declared type should be tightened still needs a look in the detector class. Retyping in place keeps every arithmetic step identical, so any difference in decoding would point to a wrong type mapping, not a changed algorithm.

Some edge cases have to behave exactly as before. Hints may be null, and only `containsKey(PURE_BARCODE)` is checked, so mapping the key to false still takes the pure path. The new one-argument `decode` always takes the detector path. On the pure path, a missing top-left or bottom-right bit throws NotFound. So does a non-positive matrix width or height, and so does a module run that reaches the right edge or has length zero. Results from that path share the empty `NO_POINTS` array. On the detector path, a null fourth corner still throws NotFound. Odd dimension counts are still raised to the next even number. Byte segments and the EC level are attached only when they are non-null.

Anything that called `a(...)` on this reader, or caught the old exception types, has to move to `decode` and the ZXing exceptions. I'll need to search for those callers. The same kind of retyping is going on elsewhere: the web socket listeners move onto okhttp's `WebSocketListener`, and the request executor moves onto the Kotlin coroutine types.

A test should render a writer-produced 20×20 symbol with a quiet zone. On the detector path it should check the text and `DATA_MATRIX` format. It should also check that there are four result points and that they sit within the symbol area. Most importantly, the points should be exactly equal to those from ZXing's own `DataMatrixReader` on the same image, which pins the corner logic. Decoding the same image with the pure hint should give the same text.